Users cannot drop the conversations cached on the device while staying signed in. Today the only way is a full reset that also wipes user data. A user action should clear just the cached conversations, and if that fails, listeners should hear about the failure.

The local data source holds conversations and user storage behind one synchronized clear() that wipes both. UserLevelProcessor has no branch for clearing only conversations. ActionResult already declares ConversationsCleared carrying a ConversationResult<Unit>, but nothing produces it, and the store has no branch for it. The unused StateRestored result and its event builder can go, since no processor makes it.

I want a synchronized clearConversations() on the local data source that empties only the conversation map. The processor should then handle UserAction.ClearConversations by wrapping that call in runCatching().toResult(), where the LoadConversation and CreateConversation branches use runCatching().getOrElse(). I prefer this over reusing clear(), because clear() would also drop user storage. In the store, ConversationsCleared should go through FailureReportMapper so a failure reaches listeners rather than the caller. Tests should check that user storage survives the clear, and that a thrown exception becomes a Failure result routed to the failure mapper.